The dashboard load task, and several neighbouring classes, use all-lowercase names for parameters and locals, such as dashboardfragment, jsonarray, hashmap and jsonexception. They sit next to camelCase names like responseJson, idMap and pendingPost in the same methods. The mix makes the code harder to read and search, and it breaks the project's Java naming convention. I want these names brought to camelCase so each method reads consistently. Nothing else should change: load, append, cache fallback and adapter updates must all behave exactly as they do now.

The load task keeps a reference to its DashboardFragment and builds a JSONArray in loadData. There are two paths. When the fragment is not refreshing, it requests the usertimeline API with a request map: limit, postdigestnew, supportposttypes and a method, plus ids and idmap in append mode. When it is refreshing, it reads items back from stored data. onPostExecute either appends the array through fragment.adapter.addItems, or replaces the list with setItems when the array is non-empty or the network load succeeded. The logic is fine. The problem is naming. The constructor parameter is dashboardfragment, the result array is jsonarray, the request map is hashmap and catch parameters are jsonexception. These sit beside camelCase names like responseJson, activityTagExts, idMap and eventShare, so one method uses two conventions.

The fix is a rename to dashboardFragment, jsonArray, hashMap and jsonException, and nothing more. I am deliberately not taking the chance to tidy other things the code invites. I am not replacing the raw HashMap with a typed map, not converting the do/break loop to a plain for, not giving the empty catch in the ids loop a body, and not replacing the literal 10 that the comment ties to the idOffset step. Each of those is a behaviour or API question that deserves its own review. Mixing them into a mechanical rename would make it much harder to confirm that nothing changed. Keeping the edit purely lexical means each file can be checked by seeing that only identifiers differ.

The main risk with renames in Java is collision and shadowing, so I need to check scopes. jsonArray must not clash with a field of DashboardLoadTask. The only fields I rely on are appendMode, fragment and loaded, so that looks clear. A catch parameter named jsonException is illegal if a local of the same name is already in scope. The catches are in separate blocks and nothing else uses that name, so it should compile. The recursive call at the end of loadData assigns to the renamed local and returns it, and every return site must use the same name. Missing one would only show up as a compile error, not a silent bug, which is reassuring. Comments that mention these names in prose need a quick look so they don't drift.

The same convention applies in sibling classes, so I'm doing them together. QuestionAdapter gets camelCase for its constructor arguments, the setItems and addItems parameters and the getView ViewGroup argument. TagLoadTask gets recommendTagFragment, jsonObject and jsonException. SelectionLoader gets selectionFragment and its promotions array and catch variables. AnswerActionClickListener gets dashboardAdapter and dashboardItem. The byte0 parameter in SelectionLoader is unclear but harmless, and I'm leaving it alone since renaming it is a separate decision. Other files in the project probably have the same lowercase pattern and should get the same treatment where I find it.

Because only local and parameter names change, no public signature, string key or API method name changes. The request strings "limit", "ids", "idmap", "method", "getTrackItemWithShareList" and "getTrackItemListWithShare" must stay byte-for-byte identical. Overridden methods like setItems keep their names and parameter types, so overriding still works.

For verification, a clean compile is the main gate. Beyond that, any test around the load task should pin down that behaviour is unchanged. An append load should call addItems and stop the loading-more indicator. A full load with an empty array and no network success should leave the adapter items untouched. A failed network load should fall back to the cached event list. Also check that the request map still carries the same keys and values.